The account-edit screen still calls the API service's old profile-update methods, while the service's endpoints are moving to account- and plan-style names. The screen should call the account-update operations, with and without a password, so that it builds and saving the profile keeps working.

Today the click handler reads the name and surname. When the password field is empty, it calls `updateProfile(name, surname)` on `loginViewModel.authRepository.apiService` and enqueues a `ProfileUpdateCallback` into a fresh `MutableLiveData`. Otherwise it hashes the password, turns the bytes into text using the hasher's charset, and calls `updateProfileWithPassword(name, surname, hashedPassword)` with a `PasswordUpdateCallback`. The service's methods are probably being renamed together: other callers are moving from `submitPayment` to `addPlanToUser` and to names like `addStreamingFavorite`. Once that happens, these two calls refer to methods that no longer exist.

I will point the calls at `updateAccount` and `updateAccountWithPassword`. The arguments, their order, the callbacks and the observers stay exactly as they are. I will not keep the old names as aliases in `ApiService`, because that would leave two names for the same endpoint.

I still need to search for any other callers of the old profile names. A test should pin down two cases. With an empty password, the request must go to the account-update endpoint carrying only name and surname. With a password, it must carry the hashed value.